In the book page list, long-pressing a page to start drag-sorting also opens the page as if it were tapped once the finger lifts. Small drags in only one direction, or up and to the left, are treated as taps too. The delete button can also remove the wrong page after items shift, because it sends a stale position. A release should count as a tap only when the finger barely moved and no sort started, and delete should always act on the page the user touched.

Today the touch listener starts a 500 ms ticking timer on ACTION_DOWN. When the timer reaches its second tick without scrolling, it posts "sortingPage" and cancels itself. On ACTION_UP the code cancels the timer and then decides between ignoring the release and treating it as a tap. The ignore branch fires only when the finger ended more than 5 px right and more than 5 px down at the same time, so any other movement counts as a tap. Nothing records whether sorting already started, so a long press that began a sort also triggers the tap. Separately, the delete click listener posts the `position` captured at bind time. That value goes stale once items are inserted, removed or moved without a rebind.

For the sort case I'll add a `mSortFired` flag. It is set to false on ACTION_DOWN and set to true where the runnable posts "sortingPage", and ACTION_UP returns false when it is set. I keep the state in the adapter next to `mDownTime`, `mX` and `mY` rather than inferring it from press duration, because the timer's timing and its `isScroll` check make a duration threshold unreliable. The movement test becomes an either-axis check with `Math.abs` on each delta against 5 px. For delete, `holder.getAdapterPosition()` gives the current position. It can return NO_POSITION (-1) during a layout pass, and whatever handles "deleteBookPages" probably needs a look to make sure it ignores that value.

Tests should check three things. A still press held past the sort trigger posts "sortingPage" and does not post the tap on release. Moves over 5 px left, up, or along only one axis are not taps. Delete after an item above has been removed targets the right page.